The test helpers wait for game states in several inconsistent ways. Some draw a fixed number of frames, such as five frames after switching to the map scene. Some take a limit in frames. Others run their own loops on the game's clock. On a loaded machine, a fixed frame count may end before the in-game loader has released the scene switch or before a weapon change takes effect, so tests fail at random. Every wait should be bounded by time on the game's clock. That clock should follow the director's own time steps, so the limits mean the same thing to the game on any machine.

Right now the arsenal helpers wait in four different ways. After replacing the scene with the map scene, the day setup calls `StartExample.frame(5)` and assumes that is enough. The in-game loader holds the scene switch for a second of real time, though, so five frames may not reach the map. Choosing a weapon waits with `FishingDay.until(..., 100)`, whose limit is probably a count of frames. `awaitInPlay` and `hold` each have their own loop against `StartExample.clock()`. `Arsenal.until` is a wrapper that calls `hold` with an empty actor list. `TutorialDayTest` has its own `within`, and `CardHandTest` sprinkles in fixed `frame(20)` and `frame(30)` calls.

The clock itself is also off. It adds up real elapsed time, capped at 100 ms per frame, and it samples that time before `onDrawFrame` runs. The director computes its own step in `calculateDeltaTime`, where real time is capped at 100 ms and averaged over 32 frames. So the test clock and the game's notion of time can drift apart. I plan to make the clock a double. On each frame it will add the director's `dt`, in milliseconds, whenever the director's `lastUpdate_` changed across the draw. When the director did not update, for example while the loader holds it, it will fall back to capped real time. Both of those fields are private, so I'll add a general reflective field reader in `StartExample`. `Arsenal.fish` can then use that reader instead of its inline reflection on `maxHealth`.

With the clock trustworthy, I want a single wait primitive on `StartExample`. It draws frames until a condition holds or a span of game time has passed, and it returns the condition so tests can assert on it. `frameUntil`, `frameFor` and the start-up loop, which today allows up to 300 frames and will become a 10 s limit, all reduce to it. `Arsenal.until`, `within` and the hand-rolled loops go away. `hold` stays, but it becomes a condition that repositions the actors and then returns false. It still checks `done` first, so a condition that already holds moves nothing.

Other call sites need to change as well. The weapon-selection wait becomes 5000 ms of game time, and the map switch waits for the `MapScene` class rather than a frame count. The card test should wait until the card is armed before tapping it, then wait for the weapon type to switch. The tests should show that a scene switch held by the loader still completes within the limit. They should also show that each wait returns false when its time runs out, rather than hanging.